The push registration code in PushRegistrar casts fields it reads from PushRegistration that probably already have the right types. It casts endpoint to URI and username and password to String in both registerDevice and deregisterDevice. These casts are clutter, and they hide the real field types from readers and from the compiler. The wanted outcome is the same requests, without the casts, in step with similar cleanup elsewhere.

Today both registration paths build the request URL from ((URI) pushRegistration.endpoint).toString(), with "/rest/registry/device" appended, plus "/" and the device token for DELETE. They pass (String) pushRegistration.username and (String) pushRegistration.password to basicAuthHeader. If PushRegistration declares endpoint as URI and the credentials as String, the casts do nothing. I still need to confirm those declarations before removing them, because a cast over a wider declared type would do real work. It would also throw ClassCastException on a bad value. Once the casts are gone, a wrong declared type for username or password shows up at compile time instead of at run time.

The fix is simply to read the fields directly and keep everything else the same. That means the same URL concatenation, the same headers, POST versus DELETE, and the 30 s connect timeout. I'm not going to change the field types or add accessors. The same pattern is being cleaned up in other classes, and it's best kept mechanical. One edge case is that a null endpoint still throws NullPointerException from toString(), exactly as before. A null username or password still reaches basicAuthHeader unchanged. A test should pin down the exact URL, the Authorization header and the method for both register and deregister, using a known URI and credentials. That shows the behaviour is unchanged.